When a billet body fills a page and flows onto another, the tax rows that were already printed on the full page show up again on the next page, because the tax buffer the caller passed in is not emptied after the page is flushed. Separately, footnote messages that are empty strings can still be printed as a bare "  - " bullet. The body should show each tax row once, on the page where it was flushed, and skip empty footnote messages, so the printed billets are correct.

In generateAditionalPage the tax rows are handed to addPageDataList together with the normal columns. After that, the method reassigns its own taxColumns parameter to a new array. That only changes the local reference: the array the caller still holds keeps every row that was just written. The next page is then built from a buffer that already contains those rows, so they are printed twice. The method's comment claims a fresh start, but only the event-text columns actually restart.

The fix has to change the caller's array itself, so I clear it in place with Arrays.fill(taxColumns, null) when it is not null. This keeps the array's length and identity, so the caller needs no new return value, and the method keeps returning only columns. Returning the tax buffer as well would change its signature and every call site, which is not worth it. The catch is that the cleared entries are now null rather than lists. putLines casts every entry to ArrayList<String> and appends blanks, so it would fail on a cleared buffer. I let putLines turn a null entry into an empty ArrayList before padding. That also matches the reset the old code attempted, which created an array of nulls as well. The comments on both methods need updating to state the new behaviour.

In the footnote loop, simpleFootNoteMessages[i] != "" compares references. An empty message built at runtime, for example parsed from JSON, is not the interned literal, so it gets the "  - " prefix and is printed. Using "".equals(...) compares contents and skips such messages. A test should force a page break with tax rows pending and check that each tax row appears only once. It should also check that putLines pads a null column, and that an empty, non-interned footnote string is skipped.